LocalVideoListFragment refers to its toast strings and its file icon by bare numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated. The fragment should refer to them by named R references so the right text and icon keep showing after any rebuild.

Right now the delete callback in LocalVideoListFragment builds its toast from the literals 2131230846 and either 2131231086 or 2131230874, depending on whether the file was deleted. The toast shows in both cases, and refreshFiles runs only on success. The adapter's icon is set with 2130837710. Those integers are whatever aapt assigned in one build. Once a resource is added or removed they can point at a different string or drawable, or at nothing, and the code doesn't say what it means. I'll switch them to R.string.delete, R.string.success, R.string.fail and R.drawable.ic_file_video, and add the com.velvenor.manageproject.R import, since the fragment doesn't import it yet.

The same literals appear in the picture-list fragment, and other classes use other bare IDs, so I'm applying the same treatment there. I won't look at the values behind these literals. I still need to confirm that each named resource exists and holds the intended text or image, or the build fails. Behaviour should stay the same. A check should confirm that the delete toast reads "delete" plus success or fail, and that video rows show the video icon.